The network score from `getNet()` drops to 0 when the measured speed is exactly 10, 20, 50 or 100, or 150 and above. A fast connection should never score lower than a slow one. Each exact boundary should belong to the higher tier, and every speed from 100 up should get the top score.

Right now `getNet()` reads the speed from `DGSourceConfig.getInstance().getNetSpeed()` and walks a chain of ranges. Every range is exclusive at both ends. So the exact values 10, 20, 50 and 100 match no branch and leave `point` at 0. The last branch also stops below 150, so anything at 150 or more falls through to 0 as well. That means a faster link can score worse than a slower one, and the comment above the chain even records this as intended.

I'll make each tier include its lower bound with `>=`. I'll also drop the 150 cap so the last branch becomes open-ended at 100 and up, giving 1000. Speeds of 0 or less should still return 0, and the first tier keeps `speed > 0`. The comment needs rewriting to match. Tests should cover 0, 9, 10, 19, 20, 50, 99, 100, 150, and one very large value.